ChatService keeps two separate records of which conversation is open on screen, and two ways of reporting the signed-in user. They can disagree, so a notification may be posted for the chat the user is already viewing, or the wrong user id is reported. Each fact should have a single source of truth.

Right now ChatService keeps its own volatile selectedChatKey. The UI sets it through updateSelectedChatKey, and getSelectedChatKey reads it back to decide which conversation gets no notification. The service also has activeChatKey, which probably drives other per-conversation behaviour. When one of these is written and the other is not, the two drift apart, and notification suppression follows the wrong chat. Likewise, resolveCurrentUserId asks api.userId, while the service has its own currentUserId.

I'll remove selectedChatKey and point both the getter and the updater at activeChatKey. Callers keep the same API and nothing else needs to change. resolveCurrentUserId will return currentUserId. I still need to check that currentUserId is 0 when nobody is signed in, so the documented contract holds. I also need to check whether activeChatKey is @Volatile, since the old field was and it is now written from the UI. Tests should pin that updating the selected key suppresses notifications for that key, that null clears it, and that the user id matches after sign-in and sign-out.